Today, whether a user may alter or delete an organisation is decided by the mantenedor carried in the submitted TO. Someone who administers only organisation 2 can alter or delete an organisation maintained by 1 just by sending it with mantenedor 2. The permission check should use the stored mantenedor instead.

Right now the permission method picks the user code from `getUsuUltAlteracao`, falling back to `getUsuInclusao`. It then asks `us.validarAdmOrganizacao` with `pOrganizacaoTO.getCodDominioMantenedor()`, or accepts an instance administrator. The mantenedor comes straight from the caller's TO, so changing that field decides the outcome. For an existing organisation, meaning `getCodDominio()` is set, I'll load it with `buscarOrganizacaoPorId` and check against that record's mantenedor. When there's no id, which covers inclusion and the association paths that pass a TO with only the mantenedor, I keep using the TO itself. If the lookup returns null, the org-admin check fails. An instance admin still passes through `verificarUsuarioAdmInstancia`.

A test should create an organisation under mantenedor 1 and give a user a profile only on domain 2. That user then sends the organisation with mantenedor 2. Alteration must be refused with "alteracao_organizacao_org_mantenedora", and exclusion must throw `ValidacaoOrganizacaoException` with "exclusao_organizacao_org_mantenedora".